The bind-phone screen's view binding still looks up its views by camelCase resource IDs such as etPhone, cvGetCaptcha, tvUserProtocol, ivPasswordStatus, ivLogin and tvLoginByPhone. The rest of the project, including the bind-phone activity's own click handling and title bar, is moving to snake_case IDs (et_phone, cv_get_captcha, tb_title and so on). The binding, the activity and the layout must agree on the IDs, or the screen either fails to build or fails when it opens. Please bring the binding in line with the snake_case IDs. Field names and click behaviour should stay as they are.

Right now the binding constructor fetches each view with Utils.findRequiredViewAsType or Utils.findRequiredView using camelCase IDs: R.id.etPhone, R.id.etCaptcha, R.id.cvGetCaptcha, R.id.etPassword, R.id.tvUserProtocol, R.id.ivPasswordStatus, R.id.ivLogin and R.id.tvLoginByPhone. The only exception is R.id.checkbox. For the clickable views it stores the view in its own field (viewGetCaptcha, viewUserProtocol, viewPasswordStatus, viewLogin, viewLoginByPhone) and attaches a listener, so that unbind can detach it later. ivLogin and tvLoginByPhone are bound for clicks only and have no field on the activity.

The problem is a naming mismatch. BindPhoneActivity is switching its onViewClicked cases and getTitleBarId to snake_case IDs (iv_password_status, cv_get_captcha, tv_user_protocol, tv_login_by_phone, iv_login, tb_title). ModifyPasswordActivity's binding already uses et_phone, et_captcha, cv_get_captcha, et_password and iv_password_status. If the binding here keeps the camelCase names, it either stops compiling once those R fields go away, or it keeps looking for IDs the layout no longer has. The layout probably gets renamed along with these files, and I still need to check that. findRequiredView would then fail as soon as the activity binds.

I could go the other way and keep camelCase throughout, reverting the activity's switch. But the sibling screens that share these same views already use snake_case, so aligning to snake_case is the consistent direction. I am only changing the R.id references. The Java field names (etPhone, cvGetCaptcha and the rest) stay the same, because the activity's code uses them. The description strings such as "field 'etPhone'" also stay, since they name fields and not resources. R.id.checkbox is already a valid lowercase name and does not change. The listener classes and the order in which views are fetched and stored stay untouched, so unbind behaves as before.

The subtle edge case is the pairing between the binding and onViewClicked. Each listener ends up calling onViewClicked with the view, and the activity switches on view.getId(). If the binding fetched a view by one ID while the switch matched on another, the click would silently fall into the default branch instead of failing loudly. So every ID here has to match the corresponding case exactly, and the layout XML, plus any other layout or code still using the old names, needs a sweep so nothing references the camelCase IDs anymore.

A test should inflate the bind-phone layout and construct the binding without an exception, confirming every required view resolves. It should then perform clicks on the password-status icon, the captcha countdown, the user-protocol text, the login-by-phone text and the login icon, and check each reaches its intended branch: the visibility toggle, requestCaptcha, the protocol page, LoginByPhoneActivity and attemptBindPhone. Finally, unbind should still clear the target and the stored views without error.